The Robolectric test helper that builds the app's first-run state leaves external storage unmounted. Backup and restore of birth-profile data therefore cannot be exercised in tests. The wanted outcome is that every test starting from first run sees mounted external storage, so that path can be covered.

The first-run helper in TestApp resets the AppConstants contact fields and androidId. It then fetches the Robolectric application and writes a fixed ANDROID_ID into secure settings. It does nothing about external storage, so under Robolectric the app probably sees a state other than MEDIA_MOUNTED. The new profiles test covers backup and restore (job 17), and that code probably checks Environment.getExternalStorageState() before it writes or reads a backup. Without a mounted state those paths would likely bail out or show an error, not do the work.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared helper, right before the application is fetched. The other option is a call in each test's setUp, but then every test that builds on firstRun() would have to remember it. Putting it in the helper keeps the state the same for all of them. A test that needs unmounted storage can still override it afterward. The backup and restore tests should pin down that a backup is written and read back while storage is mounted.